On the event detail screen, the video player's picture-in-picture button does nothing, because the fragment never gives the screen a handler for it. The screen also gets no add-to-calendar handler and no landscape flag from the fragment. Tapping the picture-in-picture button should put the activity into picture-in-picture on devices that support it, and do nothing elsewhere. Add-to-calendar should go through the insider extensions flow. The screen should know whether the device is in landscape, so its layout follows rotation.

Today runEventDetailScreen builds the event detail screen and passes it the back, retry and route-navigation callbacks. It passes no picture-in-picture callback, no add-to-calendar callback and no orientation. So the player's picture-in-picture button has nothing to call, and the calendar action is not connected to insiderExtensionsViewModel. The fragment already shows the calendar-settings and calendar-not-present dialogs from insiderState, so sending the click to insiderExtensionsViewModel.addToCalendar keeps the calendar flow and its dialogs in one place.

For picture-in-picture I want a small fragment method, not logic inside the composable, because it needs the hosting activity. It returns early if the fragment has no activity. It also returns if the package manager does not report FEATURE_PICTURE_IN_PICTURE, so unsupported devices ignore the tap instead of failing. Otherwise it calls enterPictureInPictureMode with default PictureInPictureParams. I still need to check that the minimum SDK allows PictureInPictureParams and that the activity declares picture-in-picture support in the manifest; without that the call will not work. I read the landscape flag from LocalConfiguration.current.orientation inside the composable, so it updates on rotation without extra state. The function also needs an opt-in for ExperimentalMaterial3WindowSizeClassApi, since it uses calculateWindowSizeClass.

The view model now keeps giftingSheetData in its state, filled by onGiftEpisode. The fragment will probably read it to open StoryGiftingBottomSheet, so I import GiftingSheetData here now. Tests should check three things: a picture-in-picture tap does nothing when the feature is missing or the fragment is detached; the add-to-calendar argument reaches addToCalendar unchanged; and isLandscape matches the configuration after a rotation.